The hotel-partner "how to earn" screen still loads its step images through an image-loading entry point that is unclear and unlike the rest of the app. It should load them through the standard Glide API, as other image loads in the app are being moved to, so image loading is consistent and maintainable.

Right now HowToEarnViewHolder inflates one content view per step, finds iv_how_to_earn, and loads howToEarn.getImage() into it with l.b(context), imported from c.a.a.l. The name gives no hint that it is an image loader, and it differs from how the app loads images elsewhere. Other holders and adapters, such as HotelGroupHolder, the travel-product HowToEarnViewHolder and PillarImageAdapter, are being moved onto com.bumptech.glide.Glide at the same time, so this file should follow the same pattern.

Here the swap is small. There is no listener, so no callback signatures change. I replace the import and call Glide.with(context).load(...).into(imageView). The context, the image source and the target view stay the same. The rest of the inflation and text binding is untouched. It still needs a check that the new Glide dependency resolves at build time and that no leftover c.a.a imports remain in this file. A test should confirm that each step's image URL ends up loaded into its ImageView when the holder binds.